The MQTT message DAO's query lambdas are dispatched through TaskDispatcher5 cases 3 to 5, which cast their connection argument to EncoderHost. Room now runs those lambdas with an androidx.sqlite.SQLiteConnection, so the casts are wrong. The message store should work against the connection Room actually provides.

Cases 3, 4 and 5 of TaskDispatcher5 forward to MqMessageDao_Impl.a, e and f. They pass the data and target fields through and cast the lambda's single argument to EncoderHost. Room's suspending query and transaction blocks hand those lambdas an androidx.sqlite.SQLiteConnection. With EncoderHost as the declared type, the cast probably fails at runtime, or the calls no longer match the DAO methods once those take a SQLiteConnection. The fix is to cast arg to androidx.sqlite.SQLiteConnection in all three cases and leave the data and target casts as they are.

I am not wrapping or adapting the connection into an EncoderHost. The DAO should speak Room's own connection type, just as PingDao_Impl's adapters now bind through SQLiteStatement. The same cast has to change in DispatchLambda case 4, which calls MqMessageDao_Impl.b. The signatures of a, b, e and f in MqMessageDao_Impl also need to accept SQLiteConnection. A test should insert, query and delete MqMessageEntity rows through the DAO and check that none of these paths throws a ClassCastException.